Both createInstance factories in LocalPropertyServer copy the new LocalPropertyServerImpl into a second local before setting its version to "DTS:003". That extra alias adds nothing and makes the factories harder to read. The factories should call setVersion on the instance they return, with behaviour unchanged.

Each overload assigns a new LocalPropertyServerImpl to ret. It then copies ret into a local ret2, typed as LocalPropertyServer, and calls setVersion("DTS:003") through ret2. Both variables refer to the same object, so the alias does nothing. The version lands on the returned instance either way. The widening to the abstract type might make a reader suspect a cast or a dispatch subtlety, but there is none. Calling setVersion through ret directly is clearer and keeps the two factories in step, as the comment asks.

The one thing to confirm is that setVersion can be reached through ret's declared type. ret probably has a type at least as specific as LocalPropertyServer, since ret2 is assigned from it without a cast, so the call should compile unchanged. The hier argument and the return value stay as they are. A test should check that both factories return an instance whose version is "DTS:003".